In the About screen, several local variables have unclear generic names such as localStringBuilder, localStringBuilder3 and localSharedPreferences. These names say nothing about what the variables hold, so the version text, the account text and the Wi-Fi toggle handling are harder to read than they should be. The code should use names that state each variable's purpose. Behaviour must stay exactly the same.

Today the About fragment builds the version line by starting a StringBuilder from the R.string.version label and appending AppInfo.getVersionName, then sets the result on versionView. It builds the account line by appending AppSession.username to the R.string.baidu_account label and sets that on baiduAccountView. In onClick, the tb_wifi_set case reads the "zendevo_fosbaby" preferences in private mode and takes an editor. The builders are called localStringBuilder and localStringBuilder3, and the preferences are called localSharedPreferences. These names only repeat the type, and one carries a number, which tells the reader nothing. I am renaming them versionBuilder, accountBuilder and preferences, the same way matching locals and parameters are being renamed in the camera handler, the database helper and the detail activity.

This is a rename of locals only, so the logic stays as it is. The strings are still joined with no separator. The preferences file name and mode are unchanged, and the existing comment on the toggle state still holds. I am leaving sb2, str and edit alone for now to keep the change small, although sb2 could probably be folded into accountBuilder later. Each new name has to be unique within its method scope, because the switch case shares a scope with the other cases. Since nothing observable changes, a compile and a quick look at the About screen text and the Wi-Fi toggle are enough to check it.